The contacts provider refuses several vendor URIs that callers rely on. Inserting into data/group_membership or data/group_membership_only_raw_contact_id fails with "Unknown insert URI", so a contact cannot be put into a group by title from the contact level or for a single raw contact. raw_contacts/wipe_out (for one account, given account_name and account_type) and the bare wipe_out are also not handled. Group membership should follow the account rules: sync accounts, the aggregate account, and accounts that upload. Both wipes should remove the raw contacts and the contacts left empty, and return the expected counts.

Today the insert switch in VendorStores handles kids, accounts/recovered and a few others, and anything else ends in the default branch, which throws UnsupportedOperationException with "Unknown insert URI". Codes 1010013 and 1010030 are not listed, so both group membership URIs hit that exception. The delete switch has no case for 1002007 or 1104001 either. Whatever its default does, the two wipe requests are not served. I am adding the missing cases to the existing switches rather than putting special handling in the generic data insert path, because these URIs carry parameters that a plain data row never has: contact_id, title, and the account pair.

For the wipes I keep it simple. Bare wipe_out (1104001) logs "@@ SKT Delete Contacts Data", deletes every row of raw_contacts, and returns 0. The account variant (1002007) deletes only raw contacts whose account matches account_name and account_type with a null data_set, and only when both parameters are non-empty. Otherwise it deletes nothing, but it still returns 1. Either way I then call provider.runSecTask(null), which should sweep away contacts that no longer have any raw contact. I still need to confirm that runSecTask(null) really does that cleanup and nothing heavier. The fixed return values are what callers expect, not row counts, so I will not compute a count.

Group membership is the harder part. Both variants first insist on a non-empty account name and type, and throw IllegalStateException otherwise. The raw-contact variant resolves the group by title: in the given account if its type is in ContactsProviderHelper.SYNC_ACCOUNT_TYPES, else in the aggregate account ("vnd.sec.contact.agg.account_name" / "vnd.sec.contact.agg.account_type"). GroupHelper.getOrCreateGroupId creates the group when it is missing. One membership row is inserted for raw_contact_id.

The contact-level variant accepts only the aggregate type or a sync type. Any other account is refused with "Can't insert group membership because this account isn't allowed". I walk the raw contacts of contact_id joined to accounts. With a sync account, each raw contact whose account name equals the given name joins group data1 directly. With the aggregate account, I skip raw contacts whose data_set is "plus" and those of the SIM and Knox types (sim, sim2, the three phone_knox types and securefolder). A raw contact of a sync type then joins the titled group of its own account and data set. One whose account passes SecAccountPolicy.supportsUploading joins the titled group of the aggregate account. Other raw contacts are left out.

Each membership goes through provider.insertData, not a raw db.insert. That way the data-row handlers, mimetype ids and aggregation side effects apply as for any other data row, and the mimetype comes from the caller's values. The method returns the id of the last row inserted, or 0 when no raw contact qualified. A caller cannot tell "nothing matched" from failure except by that 0, and I think that is acceptable here.

A test should check several things. Inserting into data/group_membership with the aggregate account gives a sync-account raw contact membership in a newly created group of its own account, gives an uploading-account raw contact the aggregate group, and gives SIM, Knox and plus raw contacts nothing. With a sync account, only that account's raw contacts join group data1. An unrelated account type and an empty account both throw. The raw-contact variant should land in the right account's group. For the wipes, the account variant should remove only that account's raw contacts and their emptied contacts and return 1, and bare wipe_out should empty raw_contacts and return 0.